The local-music tests leave four faulty behaviours unchecked. A folder rescan can send the "media mounted" broadcast, which only the system may send. "Play" in a song row's pop-up menu can fail to start playback from that group. With the drawer open on the lyrics page, "add to" can open the new-playlist dialog as well. Adding an online-list song to My Favourites can turn the open local library into the favourites list. Each behaviour needs a regression check so the fixes hold.

Today the local-music tests stop short of these paths. After the folder dialog's positive button, the rescan test only waits for the count and checks the database. The unnamed-song test only checks the shown name and artist and that a plain click starts playback. The playlist test ends once every list is deleted. The online-list test ends after playing from the pop-up. None of them would catch the faults described. The app-side causes probably sit in the player activity, and I still need to confirm each fix there. The tests should describe the outcome, not the cause.

For the rescan, I check Robolectric's recorded broadcasts on the application. I assert that no intent carries Intent.ACTION_MEDIA_MOUNTED, rather than asserting which intent the scan does send, so the check does not depend on how the scan is triggered. For the pop-up "play", I pause first with player_control_play and assert that playback stopped. Then I pick command6 on the same row and assert that playback resumed. If I skipped the pause, the assertion would pass from the earlier click alone.

The drawer case needs real setup. I play a song so a current track exists, go back, and open the handle. I wait until the SlidingDrawer reports opened, then snap the WorkSpace to screen 1 and let it settle. After that I use menu item 2. The latest dialog's title must end with "添加到", and exactly one shown dialog may be showing. I count isShowing() over ShadowDialog.getShownDialogs(), because earlier dialogs in this test are also recorded. Counting every recorded dialog would give the wrong number, and checking only the latest dialog would miss a second one.

For the favourites case, I record songs.getCount() first. Then I long-click online row 2 and press command9 in onlineListPopupWindow. I wait until MusicDB reports one favourite, and idle a little longer so any stray list refresh can land. Without that extra idle the test could pass before the bug shows. The open list must keep its row count. A weaker check here is fine, since a swap to favourites would change the count. These tests need the shadowOf, ShadowDialog, SlidingDrawer and WorkSpace imports, and I should check whether they already exist in the test file.